When the available amount exactly equals the submitted payment amount, the payment is not confirmed right away even though the funds fully cover it. It goes to the non-confirming branch instead. An exact-match amount should be confirmed immediately, the same as a larger one, so users paying their exact balance are not held up.

In the Connected case of the network status check, the handler confirms directly only when `available.isLoaded` holds and `available.value.value` is strictly greater than `BigDecimal` of the submitted `amount` from `PaymentEvent.Submit.Details`. The existing comment says it plainly: scale-insensitive comparison means 100.0 against 100 is not greater, so exact matches drop into the else branch. The requirement is really "covers the amount," so the strict `>` is off by one at the boundary. Switching it to `>=` on the same `BigDecimal` values fixes this. BigDecimal's `compareTo` ignores scale, so 100.0 and 100 now count as equal and are confirmed. That is the behaviour I want, and it is why I keep the comparison-operator form rather than `equals`, which does look at scale.

The comment has to be updated so it no longer describes equal amounts as falling through. The unloaded and offline paths stay as they are. Tests should cover three cases: an equal amount that differs only in scale (100.0 vs 100) is confirmed, a slightly smaller available amount still goes to the else branch, and a larger one is still confirmed.